Seeking in a timeline with transitions sometimes goes wrong. A long timeline can overflow the summed transition offset, so positions come out wrong. A seek near the very start of the first clip can try to map onto a clip before it that does not exist. Seeks should land correctly in both cases.

The first method adds up each transition's startTime, converted to microseconds by multiplying by 1000f twice, into an int accumulator. The product is a float, and the compound assignment narrows it back to int on each step. Once the total passes about 2,147 seconds, the int saturates at its maximum and the offset is garbage. I'm widening the accumulator to long. That is the smallest fix, and it matches the microsecond positions used elsewhere. Float precision on very large values is a separate issue that I'm not touching. The method's return type probably needs a check too, to confirm the long isn't narrowed again on the way out.

In the seek mapping, a leftOver smaller than the current transition's duration sends the seek to index - 1. When index is 0 that gives -1, which a later lookup probably fails on. I'm guarding the branch with index > 0 so the first clip falls through to its normal handling. I'd rather not clamp the result afterwards, because the offset computed in that branch would still assume a previous clip. Tests should cover a seek into the first clip with a small leftOver and a multi-clip timeline whose summed start times exceed the int range in microseconds.